The Daltemex repository, like several other repositories, imports RxJava and javax.inject types under short, meaningless aliases: Completable as a_2, Observable as o_2, Function as l_2, Singleton as b_2. As a result, signatures such as fetchParkspots returning o_2<Optional<List<Daltemex>>> and the @b_2 annotation cannot be read without checking the imports. These files should use the real type names, so readers and reviewers can see at a glance what each method returns. Behaviour must stay exactly the same.

At present, DaltemexRepository imports Completable, Observable, Function and Singleton under the aliases a_2, o_2, l_2 and b_2. The class is annotated @b_2. fetchParkspots returns o_2<Optional<List<Daltemex>>>, saveParkspots returns a_2, and the private DaltemexListMapper object implements l_2<Optional<DaltemexKeys.DaltemexList>, Optional<List<Daltemex>>>. Why the aliases look like this is unclear. They carry no meaning, and they hide the reactive types that callers and reviewers care about most.

The fix is to drop the "as" clauses and use the plain names at every site that uses them. I considered keeping aliases but giving them descriptive names. That would still add indirection for no gain, and nothing in the file clashes with the simple names. Function is the one to watch, because it could be confused with Kotlin's function types. Kotlin's own kotlin.Function comes only from the default imports, though, so importing io.reactivex.rxjava3.functions.Function explicitly makes the supertype of DaltemexListMapper resolve to the RxJava interface, and its apply override still matches.

The same alias pattern appears in RecentsRepository, FavoritesRepository and BmwSdkRepository. In BmwSdkRepository it also covers ObservableSource, Single, BiPredicate and Predicate, so those files get the same cleanup. I will leave BmwSdkRepository's filterNotEmpty-as-values alias alone, since it is a meaningful rename. Other files using these aliases probably need the same treatment and still need a look. No behaviour changes, so the existing tests for saving and fetching parkspots, including the rule that an empty stored value maps to an empty Optional, should keep passing. Compiling the module is the main check.